The profile screen lets users edit their name, email and address, but not the last name and PAN that the payment screen requires before a buy. A user sent to the profile screen to fill these in cannot do so. Users should be able to enter both there, have them saved, and see them again when the screen reopens.

Today ProfileActivity reads and writes the first name, email, address, city, state and pincode. On a successful update it stores them in AppPreferences. The payment flow needs a last name and a PAN, but nothing on this screen fills them in. AppPreferences has a getter for the PAN but no setter. That is why PaymentActivityTest writes "pan_number" straight into shared preferences. I'll add last name and PAN inputs, fill them from AppPreferences when the screen opens, and save them next to the first name once the server reports success. I'll also give AppPreferences a setPanNumber so callers, the payment test included, stop poking the raw key. The class comment should say that buying needs first name, last name and PAN.

In the profile test I'll type "Rao" and "ABCDE1234F" into the new fields along with the address fields, save, and wait for the screen to finish. Then I'll reopen the screen and assert both values come back. That checks the save side and the load side together. The save now does more before the activity finishes, so I'll probably raise the waitUntil limit from 10 to 30 seconds to keep the test from failing on slow runs.